In the reservation detail popup, setForm fills five label TextViews, but the locals holding them are called field1 through field5. To see which label shows which value you have to cross-check each view id. The locals should carry meaningful names tied to what they display, so the code can be read and maintained without that lookup. The behavior must not change.

setForm in DersRezervasyonDetay looks up five TextViews by id and sets each from the selected StudyoDersRezervasyonlarim: the branch name, date, start time, end time and instructor name. The locals are just numbered, field1 to field5, so their names say nothing about their contents. I'll name each one after the getter that feeds it: subeAdi, tarih, baslangicSaati, bitisSaati and egitmenAdiSoyadi. I'm choosing the getter name over the view id because the ids are uneven. One is bitis_saat_labelField and the instructor's is personel_labelField. The data name describes what is actually shown.

This is purely a rename of locals. The ids, the getters and the order stay the same, and nothing outside the method refers to these variables, so no other code changes here. The same cleanup is being done in other classes, for example BranchResList and RezervasyonYap, for consistency. No new test is needed. The existing checks that each label shows the right value should still pass, and a compile plus a quick look at the popup is enough.